The dynamic detail screen has a test for a text-only post and its comments. Nothing yet checks two other things people do there all the time: looking at a post's photos and liking it. A post with pictures should show each picture as a cell in the image grid of the detail header. Tapping the like icon should bump the on-screen like count. The like should also be stored on the server, so a fresh fetch of the post reports it as liked with a count of one. Without coverage, either of these could break unnoticed.

The existing test for this activity logs in through the stub server and publishes a text dynamic. It then opens the detail screen with the dynamic id in the intent. It checks that the header shows the text and that the comment adapter holds the one comment. The grid behind `R.id.rv_image` is never exercised, and neither is the like button `R.id.iv_like_pic` or its counter `R.id.tv_like_count`. So I want a second test in the same class, following the same shape.

For setup, I log in with a fresh phone number so this user's posts do not mix with the other test's. I build a `PublishBody` of type 2 with two `DynamicMedia` entries and set each `resUrl` to a local jpg URL. That needs the `DynamicMedia` import. I then fetch it back through `SquareModel.getRecommendDynamics(1, 10)` and take the first item. This probably relies on the newest post coming first. I should check that ordering in the stub rather than assume it.

The image grid fills in asynchronously. I poll the main looper, sleeping 10 ms per round for up to 500 rounds, until the grid's adapter exists and reports at least two items. Then I assert exactly two. An item count alone doesn't prove that picture cells render. So I measure the grid and lay it out at 1080 by 1080, then check that the second child contains `R.id.riv_photo`. That catches an adapter that counts items but inflates the wrong layout, or lays out only one cell.

For the like, I click the icon in the header and poll the same way until `tv_like_count` reads "1". The UI could update optimistically without a server call. To rule that out, I then fetch the detail again with `DynamicDetailModel.getDetail` and assert `isLike()` and a like count of one. This pins down both the visible count and the server state. The test depends on the stub server handling publish with media, likes and detail lookups for the logged-in user. That support may still need checking or adding elsewhere.